The accept button helper for the faded/inactive state lives inside the consent screen's file. The form and gallery document screens import it from the consent feature package, so shared UI depends on one screen. Each of the three screens also wires the accept image and the accept text to the agree action by hand, with the same two lines. I want the accept button's state and click handling to live in one shared place that every screen uses the same way. That keeps screens from drifting apart and keeps features from reaching into each other's packages.

Today setAcceptButtonState is an internal extension on View. It is declared at the bottom of ConsentFragment's file, in the consent package. It picks the full or alpha gradient drawable, tints it with the primary colour, and sets it on ivAccept. It switches tvAccept between white and the faded colour, and enables or disables both views. FormFragment and LibraryPhotoDocumentFragment import it from the consent package. Each of the three fragments also finds ivAccept and tvAccept separately and gives both a click listener that calls presenter.onClickAgree(). The gallery fragment finds them as ImageView and TextView, while the others use the AppCompat types. The button is really one thing, an image with text over it, but each screen treats it as two views.

I'll move setAcceptButtonState unchanged into a new file in com.sdk.getidlib.ui.common, next to helpers like startAppSettings. I'll add a companion extension, setOnAcceptClickListener, that takes a plain lambda and attaches it to both ids. It only needs findViewById<View>, because setting a click listener needs no subtype. I keep it as an extension on the root View, not a custom compound view. A custom view would mean changing the layouts. The ids are already shared across layouts, so a lookup helper is the smallest step.

In ConsentFragment, the imports for View, AppCompatResources, AppCompatImageView, ContextCompat and addTint are then no longer used and should go. AppCompatTextView and AppCompatCheckBox stay, because the checkbox and translation code still use them. FormFragment drops AppCompatImageView, and both other fragments switch their import to the common package. Anything else that imported the old consent-package function probably still needs a look. Behaviour must not change: a disabled view still ignores clicks, because isEnabled is still set on both views. A test should check that tapping either the text or the image reaches onClickAgree only while the button is active. The gallery tests that check tvAccept.isEnabled cover that state only for the text, not the image.